The image effects no longer share one contract. The base effect class has moved to a single set of hook names for processing, loading and saving parameters, building the options panel, reporting errors and recording output size. The options panel, the request object and the formatting helpers have been renamed the same way. The fit-image effect still uses the old names and no longer compiles. It should work against the shared contract and behave exactly as before: the same two fit modes, the same preset keys and defaults, the same offset sliders, and the same pixel-limit warnings and validation messages.

FitImageOperation has two modes, a width/height box and a long/short axis pair. Each mode has its own offsets. The options panel has three pages: page 0 holds the inputs and the no-enlargement checkbox, and pages 1 and 2 each hold one offset slider. readPanelInputs and writePanelInputs find these pages by index. The override hooks are process, readSettings, writeSettings and buildOptionsView. It reaches the panel through getPageView, addPage and setMessage. It reports failures with showError, writes req.outputWidth and req.outputHeight, formats numbers with TextFormat, and uses the inherited getLocalizedString and getMaxPixels.

The cause is the shared base. ResizeAction, CropEffect and RenameAction are being moved onto one vocabulary at the same time. The names are processBitmap, loadParams, saveParams, buildView and reportError. The request fields become width and height, and the panel methods become getView, addView and setStatus. So this class has to follow the same pattern. The cleanest fix is a straight rename to those names. I will not keep the old names as thin wrappers, because they would sit beside the new ones and drift.

Three members here lose their @Override: loadSettings, saveSettings and updatePixelReport. The base probably no longer declares them. I will keep them as plain public methods rather than delete them. They carry real behaviour: loadSettings and saveSettings handle only the active mode's group, and validate calls updatePixelReport directly. I still need to check whether anything outside this class calls loadSettings or saveSettings through the base type. If so, those calls will now fail to compile and must be changed.

getMaxPixels also seems to have left the base. ResizeAction is getting a small private helper that calls MemoryUtil.getMaxPixels(getContext()), so I will add the same kind of private helper here. Then updatePixelReport and validate can stay as they are. getLocalizedString becomes getString, and TextFormat becomes Formats with the same three method names. The javadoc and comments that mention readSettings or process should refer to loadParams and processBitmap, so the notes on round-tripping and on the 0–100 slider range stay correct.

Some things must not change. The page order must stay 0, 1, 2, because the read and write paths depend on it. writePanelInputs must still run last in buildView, after all three pages exist. The pixel products must stay long, so that five-digit sides cannot overflow int before the comparison with maxMP. The checks must stay strict: a side of zero or less is rejected, and the product is flagged only when it is greater than the limit. Preset keys and defaults do not change: "Size" as the fallback mode, 800×600, and FitNoEnlargement. When bitmap creation fails, processBitmap must still report the error and return null without touching req.width or req.height.

Tests should check a few things. A saveParams then loadParams round trip should restore both field groups whatever the active mode. saveSettings and loadSettings should still touch only the active group. processBitmap should set req.width and req.height to the output bitmap's size. validate should return the missing-field message with the right localized name for each zero side, in both modes. It should return the size message once the product goes past getMaxPixels. updatePixelReport should pass the over-limit flag to setStatus exactly when the current product is greater than the maximum.